CommonSwipeHeaderView implements swipe-refresh header callbacks through single-letter interface names (h, m) and method names (a, b, c, d, e, a(int, boolean, boolean)). Nobody reading the header can tell which callback resets the GIF or when it fires. The header should implement the library's descriptive refresh and trigger interfaces, with each callback named for its lifecycle stage, so the header is readable and maintainable.

Right now the header implements interfaces imported as com.aspsine.swipetoloadlayout.h and m. It overrides a(), b(), c(), d(), e() and a(int offset, boolean complete, boolean automatic). Only b() does real work: it takes the GifDrawable from gifView and resets it. The rest are empty. Since the names carry no meaning, I have to infer roles from signatures and behaviour. b() resets the animation before a pull, so it is onPrepare. The three-argument method is onMove. I read a(), c(), d() and e() as onRefresh, onRelease, onComplete and onReset.

I'm switching to SwipeRefreshTrigger and SwipeTrigger and renaming the overrides instead of adding comments to the cryptic names. Comments would leave every call site and implementer just as opaque. The renaming only works if the interfaces in the swipetoloadlayout package declare these exact names. The layout that dispatches to triggers also needs updating, and so does any other header or footer that implements h or m. A footer probably uses a load-more counterpart. @Override will catch mismatches at compile time. A test should check that onPrepare still resets the GIF, and that a full pull, release and complete cycle reaches the header in the right order.